The ad callback classes call null-check helpers through a class that is unclear and oddly named: hh.Intrinsics in some files, hh.j_2 in others, with one-letter methods f and e. Readers cannot tell what these calls do. The callbacks should use Kotlin's standard runtime null-check helpers under their descriptive names, consistently across all callback classes.

In this load callback, onAdFailedToLoad and onAdLoaded each begin with Intrinsics.f(param, "name"), imported from hh.Intrinsics. After that check they log, update owner.interstitialAd and, on success, attach a PaidEventDispatcher(7). The f/e pair is an unclear, private-looking facade over Kotlin's null checks, and sibling files reach the same helper as hh.j_2. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the descriptive name for what f is used for on incoming parameters. I am keeping the checks in place rather than deleting them, so a null argument still fails at the top of the method, before logging or touching owner.

The same swap has to land in InterstitialLoadCallbackAlt, InterstitialLoadCallback, the full-screen callbacks and NativeAdRetryListener. In those classes, e maps to checkNotNullExpressionValue for the FirebaseAnalytics.getInstance result. After that, I still need to check whether anything else in the project references hh.Intrinsics or hh.j_2. A test should pin down that passing null still throws, and that a normal load still sets interstitialAd and its paid-event listener.